Descriptor inheritability comes out inverted when raw Linux events are turned into process state. A file opened with O_CLOEXEC, or marked close-on-exec through fcntl F_SETFD with FD_CLOEXEC, ends up recorded as inheritable, and a plain descriptor as not inheritable. Unrelated fcntl commands such as F_GETFL can also change the property. Separately, an openat with an absolute path gets the base descriptor's directory prefixed onto it. Descriptor state should match real exec semantics, and openat paths should resolve correctly, so that anything following files across process starts sees the right picture.

Today HostState.translateInheritable returns true when the LINUX_O_CLOEXEC bit is set in the open flags. That is backwards: a close-on-exec descriptor is exactly the one a child does not inherit. The fcntl handling in OldLinuxEventBuilder has the same inversion. When the FD_CLOEXEC bit of arg is set it records INHERITABLE as "true", and when the bit is clear it records "false". Both places need flipping so that inheritable means "close-on-exec is not set".

The fcntl guard has a second problem. It tests `(cmd & LINUX_F_SETFD_INT) != 0`, so any command that shares a bit with F_SETFD passes. The test comment notes that F_GETFL is 3 and F_SETFD is 2, so an F_GETFL call currently rewrites the descriptor's inheritability from its arg. fcntl command numbers are plain values, not bit masks, so I will compare with equality. I could list the other commands to skip, but an exact match is simpler, and it is the only reading that fits the existing comment "Only F_SETFD commands produce an event".

In the openat path logic, a relative path is joined to the path mapped for basefd, unless basefd is -100 (AT_FDCWD) or Integer.MAX_VALUE. The kernel ignores the dirfd when the path is absolute, but the code joins whenever basepath is non-null. That turns "/etc/hosts" opened relative to a descriptor on "/etc" into "/etc//etc/hosts". I will add a check that the path does not start with "/" and update the comment to say absolute paths are kept as they are. The odd `!syscallType.equals("open") && syscallType.equals("openat")` condition is redundant but harmless, so I will leave it alone.

A few things I still need to check. Other callers of translateInheritable probably depend on its polarity, so I should look for any that compensated for the old meaning. The fcntl branch ignores only cmd values that share no bit with F_SETFD, and with equality it will ignore every cmd other than F_SETFD. The arg check only looks at the FD_CLOEXEC bit, so other bits in arg do not matter.

The test in EventOrganizerTest runs a short sequence for process 100. It opens "/etc" as fd 3 with AT_FDCWD. It then opens "/etc/hosts" with openat on basefd 3 with O_CLOEXEC as fd 4, and "passwd" relative to fd 3 as fd 5. After that it sets FD_CLOEXEC on fd 3 with F_SETFD, and issues cmd 3 (F_GETFL) with arg 0 on fd 4. The checks: fd 4 maps to "/etc/hosts" unchanged, and fd 5 maps to "/etc/passwd". Fd 3 is not inheritable because of fcntl. Fd 4 is not inheritable because of O_CLOEXEC and stays that way despite the F_GETFL call. Fd 5 is inheritable. Together these cover both inversions, the bitmask mistake, and the absolute-path join.